Result pages from the car search that come back late for a keyword the user has already changed still get applied. That replaces or extends the current result list, or shows a network error for a search that no longer matters. Any reply or failure for a stale keyword should be ignored, so the list and its state stay consistent with what the user is searching now.

Right now onHttpRecvOK and onHttpRecvError dispatch on the request tag. "car_search" drives the hint list. "car_list" replaces the results or posts RESULT_NETWORK_ERROR, and "car_list_more" appends. Nothing checks whether the reply belongs to the current mKeyword. So a slow first page or next page for an old keyword lands on the new result list, or on its error state. The requests already carry the keyword in their extra info, which is probably set wherever they are built. That needs a look to confirm for both the list and the more paths.

I'll add one branch after the "car_search" check, in both callbacks. It drops any reply whose extra info differs from mKeyword, using TextUtils.equals so a null on either side doesn't crash. Putting it there instead of inside each list branch covers "car_list" and "car_list_more" together and leaves the hint path alone. The test should send late pages 1 and 2 for an old keyword, both as success and as error. It should then assert that the row count stays at 6 and no state text appears.